When the ride tracking service is destroyed while an impact countdown is running, the old monitor's pending countdown keeps its callback on the main looper. After a restart resumes the stored countdown, the destroyed instance can fire as well and escalate a second time. A restart should resume exactly one countdown, and the escalation should reach the server once.

Right now RideImpactMonitor.destroy() unregisters the sensors and shuts down the network executor. It leaves the handler's queued countdown callback in place. On a restart, start() re-arms the countdown from the stored expiry. The stale runnable from the destroyed instance is still queued on the same main looper, so it can run too. The fix is to clear the handler in destroy() with removeCallbacksAndMessages(null). I want to drop everything that instance posted rather than track individual runnables. Nothing it queues should outlive it, because the stored state and expiry are the source of truth on resume. I'll add a short comment that the release is intentional and that start() re-arms the countdown.

The existing test fakes the stored state by writing prefs directly. That never exercises a live countdown in the destroyed service, so it cannot catch this bug. It should trigger a real crash first and capture the created alert's uuid, then destroy and restart the service. It should check that the restart shows the alert and issues its request. Then it idles the looper well past the expiry and asserts the state is escalated and the server has the alert escalated. The already-expired branch stays as it is, but it should read the current time afresh instead of reusing an earlier timestamp.